The payment checkout screen builds its "Payment failed" and "Error" dialogs with a raw numeric theme ID rather than a named style resource. That number can silently point at the wrong style whenever resources are regenerated. The dialogs should always use the intended info alert dialog theme.

In PaymentResultListener, two MaterialAlertDialogBuilder calls pass the literal 2132017485 as the theme. One is the "Payment failed" dialog shown when the intent status is RequiresPaymentMethod. The other is the "Error" dialog that shows e.toString(). Resource IDs are assigned at build time, so a hardcoded integer is fragile. If the resource table shifts, the dialog could take on some unrelated style or fail outright. The fix is to reference R.style.InfoAlertDialogTheme, which is probably the style that number was meant to resolve to. The compiler then keeps the link correct. I should confirm that style exists in the project's styles before relying on it.

The same literal-ID pattern shows up elsewhere, for example in UserPaymentsAdapter's getString and inflate calls, so those get converted to R.string and R.layout references at the same time. Titles, messages and button handlers stay as they are. A test should open each dialog and check that it is themed with InfoAlertDialogTheme.